Tapping an item in the sideways-scrolling picker row should report its position to the OnItemClickListener exactly once. Touches on items should not be taken over by the item views, so the row's own drag and tap handling sees every gesture.

Right now setAdapter gives every child its own OnClickListener, which calls performItemClick with the child's position and the adapter's item id. The class comment already promises that a tap on an item is reported by the row itself, so this is a second path to the same report. It probably fires twice for one tap. It also makes every child clickable, so a child may consume the touch stream that the row's drag and tap logic should see. I will drop the per-child listener and the "or a click on its view" wording, and keep the row's own tap detection as the single source. That is simpler than de-duplicating the two paths. I still need to check that the row's touch handling works out the position correctly after a scroll.

The existing tests call performItemClick directly, which skips touch handling entirely and hides both problems. In NextTest and GardenTest I will change tap to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the child, offset by getScrollX, after idling. That way the tests exercise the real tap path and pin the reported position.